This permission-verification dialog fragment uses unclear names for its layout-id and view-setup overrides and for the inflated root view. The dialog should match its base class's readable names so it builds and sets up its close, cancel and continue views.

In aqvoecglx0, the override that returns the pub_call_show_dialog_fragment_verify_v11_permission layout is named 㾳. The override that wires up iv_close, tv_cancel and tv_continue is named 㜚, and it looks those views up through a field called 㹅. Both methods carry @Override, so they compile only if phdhece5 or one of its supertypes declares methods with exactly those names. Nothing else in the project changes alongside this file, so phdhece5 probably already uses getLayoutId, initViews and a contentView field. That would leave this subclass out of step with it. I still need to check the base class to confirm those names and that contentView is visible here.

I will rename the two overrides and point every findViewById call at contentView. The method bodies, the click wiring through QfqFunctionUtil.setClickEvent and the other helper calls stay as they are. I am not changing how the base class works, because other subclasses probably already depend on it. A basic test should build the fragment and check that the layout id comes back and that the three views are found and not null once initViews runs.